When a user taps a push notification whose click action names an intent that no installed activity can handle, the open is never reported back to the push server. Every tap on a notification should still be confirmed as opened, even when the requested action cannot be launched.

The push receiver handles the internal "notification opened" broadcast, which carries msgId, actionType and clickAction. For action type "1" it probably builds an intent from clickAction and starts an activity before confirming the open. When no activity resolves that action, startActivity probably throws ActivityNotFoundException, or the code bails out first, so the open confirmation never goes out. I want the confirmation to be sent whatever happens with the launch. The launch failure should be caught or checked for, perhaps falling back to the app's launcher activity, and it should not stop the open report. Reporting first and launching second is an option, but it is still worth guarding the launch itself so the receiver does not crash.

The test turns on Robolectric's activity checking so that an unresolvable action actually fails. It fires the broadcast with msgId "m4", action type "1" and a made-up action, then waits until the fake opened endpoint has recorded "m4". An empty string is the expected value, which probably means the payload carries no extra data. The receiver code that handles the open probably needs the matching change.